The factory that turns a server error answer into an ApiException has a vague name, `from`, which does not say what it takes. It is getting a name that says it builds the exception from a server response. The address API calls need to follow that rename. A non-200 address answer must still come back as an error carrying the server's status and message.

Each of the four address calls in AddressApiImpl works the same way. It parses the answer and returns NetworkResult.Success when status is exactly 200. Any other status throws ApiException.from(parsed.toApiError()). The surrounding catch of BaseIdentityException then turns that into NetworkResult.Error, which probably relies on ApiException being a BaseIdentityException. The problem is the name: `from` does not say it expects a server response. Callers elsewhere still need a look to confirm they all follow the rename.

I am only switching these four sites to fromResponse, without touching the status check or the catch. I am not keeping `from` as an alias, so there is a single way in. The mapping from AddressServerResponse to a ServerResponse now lives in an ext file. It wraps status as code and getMessage() as message in ServerResponseData(ServerResultData(...)). Because the check is strict, any status other than 200 is treated as an error. A test should cover two cases. A 200 answer should give Success with the parsed object. A non-200 answer should give NetworkResult.Error whose ApiException carries that status as its code and the answer's message.